Stored responsible-gaming limits are tangled into the configuration's local data source, which exposes limit-specific members alongside everything else. Limits should be readable through their own repository and data source, and the limits refresh in this use case must keep storing the filtered configuration once those configuration members go.

Today, when the limits response carries a `LimitConfigurationModel`, the use case calls `configuration.local.clearLimits()`. It then keeps only the balance limits whose currency code matches the account's, where a missing account currency matches only null codes. Finally it inserts the result through `configuration.local.limitDao`. I am moving limit storage behind a separate local data source over a `GameDao2`, with a repository that reads `getLimitConfiguration()`. That means `clearLimits` and `limitDao` on the configuration side are going away, and this call site has to use what remains there: `clear()` and `gameDao.insert(limits)`.

I am keeping the write here rather than routing it through the new repository, because that repository only reads. What I still need to check is what `clear()` wipes. It is probably broader than the old limits-only clear. I also need to confirm that `gameDao` accepts this model and writes the same table the new reader queries.

A test should pin three things. After a refresh, the stored configuration read back through the repository holds only balance limits in the account's currency. A null account keeps only null-coded limits. A null response leaves storage untouched, and `LimitsUseCase.refresh()` is still called.